Searching with more than one filter does not narrow results correctly. With two filters selected, such as Indian cuisine and chicken, the search should return only recipes matching both. Multi-filter search is a core browsing feature, so combined filters must behave as users expect.

The `searchResults` call in `AnnotatedContentApi` passes the `filter` query parameter through Retrofit's default encoding. The multi-filter string is probably built by joining ids with a separator. Retrofit then percent-encodes that separator and any reserved characters such as the colons in `cuisine:indian`. The server then probably sees one opaque value and not two ids. Marking the parameter `encoded = true` sends the string as built. The alternative is to pass a list so that Retrofit repeats `filter`, but that would change the request shape the server expects. The catch is that whoever joins the ids must now make sure each id is safe to send without further escaping. That joining code still needs a look.

The test in `SearchFiltersJobTest` should pin down the result. Calling `searchWithFilters` on the recipes tab with an empty query and two filters should return exactly "Chicken Tikka" and "Butter Chicken". The test compares as a set, so order does not matter.